The Robolectric test driver for the app cannot be trusted to read or click the screen through its semantics tree. Robolectric draws no frames, so Compose content never gets laid out. Tests like a first-launch onboarding walkthrough need the driver to see and click what is actually on screen after each step.

Today `settle()` only idles the main looper ten times, 100 ms each. That runs pending messages and recompositions. But Robolectric never draws a frame, so Compose probably never measures or lays out the root. The semantics tree that `texts()` and `click()` read can then be stale or empty, and after a click that moves to a new page the new nodes may not show up. Adding more idle time would not help, because the missing piece is the layout pass, not time.

So after each idle step I call `measureAndLayoutForTest()` on the Compose root found from the activity's decor view, the way Compose's own test rule does. That API is experimental, so the class needs an opt-in for `ExperimentalComposeUiApi`. The root can be missing, for example before content is set, so the call must be null-safe. I still need to check that `findRoot` walks the view tree to the Compose owner correctly. A test should walk the onboarding pages by clicking and assert that each page's texts appear, including after `restart()`.